The Robot tab should show an investment card above the robot's start controls. The card shows the asset the robot has picked and the balance of the chosen account. When the robot opens a bet, the shown balance should update to the new amount. Users need to see what the robot trades and how much money is left without leaving the tab.

The Robot screen's start fragment takes its dependencies from the fragments module. The investment card logic probably sits in a separate RobotInvestmentFragment, and fadeBalanceText is typed against that fragment. I'm adding a RobotInvestmentPart fragment that RobotStartFragment gets through a factory lambda. It binds the selected asset's name and icon and the selected indicator. It combines the account mode with the current user to get a BalanceInfo, and fades the balance text in again on each distinct change. The balance updater runs only while the view is at least STARTED, so the shown balance keeps up with bets. fadeBalanceText now takes the part instead of the fragment and resolves colours from its context. RobotStartFragment's own layout still needs a look to host the card.

The test has to pin three things. First, the amount text equals the selected asset's name. Second, the balance text equals the demo label, the left-to-right embedding mark, "Đ" and the balance formatted as "%,.2f", with alpha back at 1. Third, after a bet, the demo balance drops by the bet amount from 10,000 and the card shows the new value. Because of the fade, the test waits for both the text and the alpha.